After the fragment's view is destroyed and then recreated (for example when navigating back to it), upload callbacks no longer schedule their work, and the list stops updating silently. Callbacks should work again once the view is back.

In onDestroyView I unregister from UploadManager1 and dispose the disposable. The existing comment says that afterwards disposable is null and later callbacks are silently not scheduled. The setup path where I register the upload callback and the re-upload listener runs again when the view is recreated. But nothing there makes a fresh container, so every disposable?.add in the callbacks does nothing. That is why a returning user sees no updates.

The fix is to create a new CompositeDisposable in that setup path just before UploadManager1.registerUploadCallBack(this), but only when disposable is null. The null check keeps an existing container from being replaced and leaking what it holds. I also reword the comment in onDestroyView, because the null state now lasts only until the view comes back. Callbacks that arrive between destroy and recreate are still dropped, and that is fine since there is no view to update.

I should check how the base class first sets disposable. If onDestroyView only disposes it and does not set it to null, the null check would keep a disposed container, so that assignment needs a look. A test should destroy and recreate the view, fire an upload callback, and confirm its work is scheduled and the list updates.